The screen for adding and editing timers has several bugs. Impossible dates such as 31 February are accepted and sent as entered. Confirming twice on the same screen resends earlier timers and keeps growing the shared weekday flags. If the saved device address is invalid, the app warns but sends anyway, and the status query can crash. A rejected weekly edit with no weekdays ticked still changes the caller's item. Turning the end date back on leaves the start date text grey. Each confirm should send exactly one valid timer, and nothing should be sent to a bad address.

Today both date-mode confirm paths, the add path in submitDate and the edit path further down, build java.util.Date objects from the picker values. The day pickers run from 1 to 31 whatever the month. The Date constructor silently rolls 31 February into March. The rolled value is only used for comparison, while the raw 31 is what gets encoded. I can detect that cheaply: if a switch is on and date.getDate() (or date2.getDate()) differs from the picked day, the day did not exist. In that case I show time_error and return before anything is built. I only check a date whose switch is on, because a disabled start date is encoded as "0000000000" and its picker value does not matter. Capping each picker's maximum per month would also work. But it needs listeners that react to both month and year, for both pickers, and it would fight the current value when the month changes. Rejecting at confirm is smaller and covers leap years for free: 29 February 2024 keeps its day and passes, and 29 February 2023 rolls and fails.

The repeat-send problem comes from two fields that are only ever appended to. Each date confirm adds nine false flags to weekFlags and adds the item to items. A second confirm therefore sends the old item again, and the flags list grows to eighteen entries. For weekFlags I give it a fresh list on each confirm instead of clearing it. The earlier pendingItem or editItem holds a reference to the old list, so clearing would also rewrite that item's flags. For items, clearing is enough. The command is built right after the add, and the list is probably not kept by buildTimerCommand, though that deserves a look. I apply the same fix to both the add and the edit date paths so that they stay symmetric.

In sendCommand, an invalid address today only raises device_address_error. bluetoothDevice then keeps whatever it held before, possibly a different device, and the send goes ahead. Returning right after the toast stops that. The query method has the same lookup, and it calls bluetoothDevice.getAddress() without checking, so it can throw a NullPointerException on the first run. I add a null check just before the query command is built. The requestCode and btAddress assignments stay ahead of it, as they are now.

In the weekly edit path, the weekday flags and setEnabled(true) are written into editItem before the tm<=1 rejection. A failed update therefore leaves the caller's object changed. I check all seven dayBox states up front and show the same timer_select_error toast before editItem is touched. The later tm check stays as a backstop, and its comment should say that the object is now left unchanged.

The end-date switch greys the start-date text when it is turned off, but turning it back on never restores that text. On re-enable I set startDateText back to R.color.active, but only when startDateOn is true, because a disabled start date should stay grey.

Tests should cover these cases. Confirming 31 February with the start switch on is rejected and sends nothing. The same day with the switch off is not rejected on that account. 29 February passes in a leap year and fails otherwise. Two confirms in a row each send a command with a single item, and the first item's flags stay at nine entries. An invalid address produces the toast and no write, and the query path returns without crashing. A weekly edit with no boxes ticked leaves editItem's enabled state and flags untouched. Toggling the end date off and on restores the start text colour only while the start switch is on.